The image data-binding adapter miswires its layout attributes. Circle crop, rounded corners and corner radius end up switching on fade-in, blur and a retry count instead. Layouts should get the circular or rounded image and the exact radius they ask for. The adapter file should also get a clear, stable class name on the JVM side.

Right now `bindImage` builds its request through a builder lambda. It passes `isCircleCrop` to `fadeIn`, `isRoundedCorners` to `blurEnabled`, and `roundRadius.toInt()` to `retryCount`. The placeholder and error drawables go to sensible calls, but the three shape attributes land on unrelated settings. A layout asking for a circle therefore gets a fade-in, and the radius is truncated into a retry count. The fix is to have `loadImage(url)` take a lambda that fills an options object. I'll set `isCircle`, `isRoundedCorners` and `radius` directly, passing the radius as a float so it is no longer truncated, and group the two drawables in `ImageLoadOptions.DrawableOptions`. Adding `@file:JvmName` gives the generated binding code a predictable class name.

The `loadImage` extension and `ImageLoadOptions` probably need matching changes elsewhere, and every other caller of the old builder form needs a look. Because `requireAll` is false, omitted attributes arrive as null, false or 0f, so those defaults must mean "no circle, no rounding". A test should check that `isCircleCrop` sets `isCircle` without enabling fade-in, and that a fractional radius such as 4.5f survives unchanged.